The callback that applies the server's A/B values does not work with the current ad, widget and consent helpers. It still calls setter methods that those Kotlin objects no longer provide in that form. The device-group check for the permission dialog compares a decoded string with a number, so it can never match. ConsentStore also has nowhere to keep that result. Every A/B value should reach its setting, and the switch should be true exactly when the server sends the matching group.

Right now onSuccess pushes each field of ABValueResponse through Java-style calls such as AdUtils.setAdType, AppWidgetHelper.setPinRequestState and ConsentStore.setLevel. The helpers are Kotlin objects with plain vars. ConsentStore.level is a var Int, and the sibling callbacks (the ad-config and audit-status observers) are moving to property assignment too. So I assign the properties directly instead of keeping wrapper setters around. The warm-reminder value is the odd one: it goes to AdUtils.adCheckCount, not to anything named like the old setAdShowCount. I still need to check that this is really the counter the warm-reminder setting drives. The ExperimentConfig calls keep their setter form.

The vivo flag has a real bug. data.vivoManufacturerAbValue also feeds level, so it is probably an Int, and comparing it with the String from StringDecoder.decode either fails to compile or is always false. I compare against vivoManufacturerAbValue.toString(). I prefer that to parsing the decoded constant with toIntOrNull, because a failed parse would need its own null handling. ConsentStore gets an in-memory Boolean next to level, defaulting to false, so it resets on every process start like level does. A test should feed one response and check that each target property holds its field. It should also check that the flag is true only when the value's string form equals the decoded constant, and false for any other value.